The home screen shows a spinner when settings fail to load, but shows nothing at all while they are first being fetched. Users get a blank screen during the initial load and an endless spinner after a failure. The indicator should appear only while loading, not on error.

In StateContent the when over HomeViewState has the branches backwards. The Error branch renders LoadingIndicator, and Loading falls through to Unit. HomeScreen collects viewModel.settingsState with HomeViewState.Loading as the initial value. So until the flow first emits, the screen is empty, and a failure leaves a spinner that never goes away. The comments describe the same wrong behaviour: the StateContent comment lists Loading among the states that render nothing, and the HomeScreen comment says Loading renders nothing.

The fix is to swap the two branches. Loading renders LoadingIndicator with the passed modifier, and Error becomes Unit like Empty and the else case. I'm not adding a proper error view here. The task only asks for the spinner to stop standing in for one, so both comments just need correcting to match. Content keeps rendering HomeItemList. A test should check that the initial Loading state shows the indicator, and that Error and Empty show neither the indicator nor the list.